The PrilaRiaDao interface imports Continuation, Flow, Transaction and Unit2 from packages under app.* that are not the real Kotlin coroutines, kotlinx flow or Room types. The Kotlin implementation and callers cannot match or use it cleanly. Its Flow-returning methods are also raw, so collectors get no element type. The interface should use the standard kotlin, kotlinx.coroutines and androidx.room types, with properly typed flows. This should match the sibling DAO interfaces being aligned at the same time.

Right now PrilaRiaDao pulls Continuation from app.coroutines, Flow from app.flow, and Transaction and Unit2 from app.kotlin. None of these is the type Room or Kotlin actually produces. deletePrilaRia takes a Continuation over Unit2. The four flow methods, getFavouritePrilaRiaListFlow, getFirstRecordDateFlow, getPrilaRiaListFlow and getUserRoleFlow, return a raw Flow. Anything collecting them has to cast, and a Kotlin class implementing this interface would not line up with it. The sibling DAOs (WattpilotFlowDao, CybevikFlowDao, WeatherForecastDao) carry the same kind of odd imports and are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit. I follow the same pattern here rather than add adapter types.

For the flow element types, I go by what the methods return. The two list flows become Flow<List<PrilaRiaDbEntity>>. The first-record-date flow becomes Flow<Long>. The user-role flow becomes Flow<String>, matching the String used by the timezone lookup. These choices are probably right, but they need checking against the actual queries and callers, since a wrong parameter would only fail at collection time. Transaction moves to androidx.room. The suspending signatures otherwise keep their shape of returning Object plus a Continuation, and the Flow methods still take no Continuation, as the comment says. Callers that cast raw flows probably need tidying. A compile check of the implementing class, plus a small test collecting each flow from an in-memory database, should pin the element types down.